The tree-list rendering code, especially the XP renderer, is full of leftover clutter: locals that only copy another value, a local assigned right before it goes out of use, and redundant copies captured for listeners. It triggers static-analysis warnings and makes the painting code harder to read. Clean up this noise without changing what gets drawn or when resources are released.

In the XP renderer's progress-bar painting, `intValue` is just a copy of `value` and only feeds the `percent` calculation, so using `value` directly gives the same arithmetic and the same truncated pixel width. The Office2007 and Vista renderers carry the same copy and get the same treatment. In the hover drawing, `rHover = null` comes just before the streams are closed. It is probably a dead store to a local, but I need to confirm that nothing reads `rHover` afterwards before I drop it.

The `textLayoutCopy` local exists only so the dispose listener can capture the layout. `textLayout` probably is a field (it is created lazily and shared), so the listener can refer to it directly. That changes the capture from a snapshot to a read at dispose time. This is only equivalent if the field is never reassigned or nulled after the one registration, so I need to check that. A test should confirm that the shared layout is disposed once when the view is disposed, and that the progress percentage and bar width stay the same for a sample such as min 0, max 100, value 40.